UI tests that open a sliding store drawer or tree each have to remember a separate wait step before touching anything inside it. When a step is forgotten, the tap lands mid-slide and catches the drawer instead of the row. Tapping should instead wait on its own for the target to stop moving, the way a user would, so tests stop carrying per-drawer waiting code.

Right now PeopleScreens.drawerOpened waits for isDrawerOpen(Gravity.END) on a DrawerLayout, and other tests call Rows.frames, which idles the looper and draws the root for a fixed 600 ms. MarketingTest, CommissionRuleTest, StockTest and PullNewQueryTest each sprinkle one of these calls after opening a drawer. That is brittle. Each caller has to know a slide is happening, the fixed duration is a guess, and isDrawerOpen only covers DrawerLayout at the END gravity. The real need lives in tap itself, which already runs a layout pass and scrolls the view into sight.

So in StartScreens.tap I replace the second layoutPass with a private standStill(v). It draws frames and compares getLocationInWindow between them until the position repeats twice, capped at 150 frames. That also covers pages that slide. Then drawerOpened and frames go away, along with their imports (Gravity, DrawerLayout) and their call sites. StockTest needs a waitFor on the tree row, since its frames call no longer lets the tree fill before the row lookup. The existing tests that tap into drawers are what pins this down.